Opening the buyback confirmation screen or the buyback KYC screen fails. The direction provider that is part of the build still answers types 3 and 23 with "Unknown kind". Those two screens therefore cannot get their navigation parameter, even though the logic for it already exists in the companion provider that sits outside the build. Both screens should get their parameters from the built provider, with the same strict behaviour: a missing direction extra must still fail loudly. The companion provider should also drop its duplicated branch table, so each type is handled in exactly one place.

Right now `LostDirectionProvider.invoke()` switches on `type`. Its branch 3 casts the owner to `BuybackConfirmationActivity` and reads the `ConfirmationDirection` parcelable from the intent under "PARAM_SCREEN_DIRECTION". If the extra is missing, it throws `IllegalStateException("This intent must contain navigation param.")`. Otherwise it wraps the value in `parametersOf`. The built `DirectionProvider` lists 3 and 23 among the kinds that throw `IllegalArgumentException("Unknown kind $type")`. So any caller that builds a `DirectionProvider` for the buyback confirmation or KYC activity gets an exception, while the working code sits in the class outside the build.

The fix is to move branches 3 and 23 into `DirectionProvider` and take them out of the unknown-kind list. They stay line for line the same: same key, same target class, same message when the extra is missing. `DirectionProvider` needs imports for `ConfirmationDirection`, `KycDirection`, `BuybackConfirmationActivity`, `BuybacKycActivity` and `IntentCompat`. It already has `Parcelable` and `parametersOf`. I am moving only these two kinds on purpose. The other entries in that list stay throwing, because the comment there says no file creates them, and moving kinds nobody constructs would only add imports and dependencies for nothing.

On the lost side, branch 3 has to go so the type is handled only by the built class. I also notice that `LostDirectionProvider` contains branches 8 through 27 twice. One run follows branch 7 and a second, apparently identical run comes right after it. In a Kotlin `when` only the first matching branch runs, so the second copy is dead code and the compiler flags its labels as duplicates. I will delete the first run and keep the second, since that leaves one copy in place. Before deleting, I need to compare the two runs branch by branch. Anywhere they differ, removing the first copy changes which body runs. The comments and bodies I can compare look the same: `requireView` for the delivery estimation dialog, the coupon view model's blank-code guard, the refresh launch on the view model's dispatcher, the variant selection that prefers primary. I also need to check whether the surviving run still contains a branch 23. If it does, it has to go too, so KYC is not handled in both classes.

There are edge cases to keep. The cast `as Parcelable?` followed by the elvis throw means a null extra fails with `IllegalStateException`, not `IllegalArgumentException`. Callers may tell the two apart, so the exception class stays as it is. The casts on `target` will still throw `ClassCastException` if a provider is built with the wrong type and owner, and that behaviour does not change. Types 0, 1 and 2 still throw their own "Unknown direction type" message.

The same kind of move is happening for the callback invokers. Kinds 3 (`ShipItemStepShippingFragment`) and 8 (`BundleBannerFragment`) go from `LostCallbackInvoker` into `CallbackInvoker`. I should keep the two moves consistent and confirm that the places creating these providers pass the matching type numbers.

Tests should build a `DirectionProvider` with type 3 and a confirmation activity whose intent carries a `ConfirmationDirection`, and check that the result holds exactly that parcelable. The same goes for type 23 with `KycDirection`. For each type, an intent without the extra must throw `IllegalStateException` with "This intent must contain navigation param." Another test should confirm that a kind still in the list, such as 4, keeps throwing "Unknown kind 4".